The expense screen's launched effect, keyed on the expense category list, no longer fits the effect helper now that the helper takes a generic two-argument function. Its invoke only accepts typed scope and continuation arguments, so the effect cannot be called through the generic interface. It should plug in and run as before.

Right now ExpenseLaunchedEffect declares invoke(CoroutineScope, Continuation<? super Unit>). It marks that with @Override and routes it through create and then invokeSuspend(Unit.INSTANCE). The call site now passes the remembered effect to Effects.launchedEffect as a kotlin.jvm.functions.Function2 instead of a SuspendBlock. Callers of Function2 dispatch through the erased invoke(Object, Object). A method with narrower parameter types does not override that erased method, so the interface call would not reach the effect. I'm changing the signature to invoke(Object, Object) so it is a true override. I pass the scope straight into create and cast only the continuation, since create probably accepts the scope untyped already. I'll confirm that. I'm not adding a separate bridge overload, because a single erased override is simpler and leaves no ambiguity.

I'm also importing CoroutineSingletons, probably because invokeSuspend needs to return or compare against the suspended marker. That body still needs a look. A test should check that the effect runs when the screen first appears and relaunches when the expense category list instance changes, both through the Function2 path.